The interested-list screen does not line up with the project's newly generic network layer. The API now returns a response wrapped in an entity envelope that carries a typed `BaseList`, and callbacks are parameterized. This list still treats its call and callback as a raw, untyped `BaseList`. It should carry `WantBean` types from request through to `onResponse` so that it compiles and stays type-checked.

Right now `loadDatas` declares the call as `Call<BaseList>?` and passes `KotroCallback` a callback typed as `KotroCallback.Callback<BaseList>`. Which call gets assigned depends on `type`, for example `getWantList(id, page)` for `TYPE_WANT`. Other list implementations are moving to `Callback<BaseList<T>>`, and the message list's call becomes `Call<BaseEntity<BaseList<...>>>`. So the API service probably now returns the `BaseEntity` envelope, and `KotroCallback` probably unwraps it and hands the inner data to the callback. The raw `BaseList` declaration would no longer match what the service methods return.

I'll declare the call as `Call<BaseEntity<BaseList<WantBean>>>?`, import `BaseEntity`, and type the callback as `Callback<BaseList<WantBean>>`. With that, `list` reaches `contentView?.onResponse` already typed, and no unchecked cast is needed. This differs from some sibling files, which keep an `as BaseList<X>?` cast. Every branch of the `when` has to return the same envelope type, so the other service methods used here still need a check. An unmatched `type` still leaves `call` null, so nothing is enqueued. A test should confirm that a `WantBean` page reaches `onResponse` with the right page index.